Three test classes, PagoYRecompensasTest, PedidoTest and ProductoYOrdenTest, each carry an identical private helper that reads the order saved under "MiOrden" in the session and parses it back into a DatosOrden. The copies can drift apart, and every new screen test would need yet another one. The tests should share one way to read the saved order.

Each of the three test classes extends the abstract base PruebaApp, which already gives them helpers like toast() and sesionDeAna() along with the sesion preferences. The duplicated helper reads sesion.getString("MiOrden", ""), applies !!, and hands the result to jacksonObjectMapper().readValue. I'm moving one copy into PruebaApp as a public orden() next to toast(). That base file then needs imports for jacksonObjectMapper, readValue and unnamed.DatosOrden.

I'm keeping the behaviour the same on purpose. With no saved order the default is an empty string, so the parse fails and the test stops. That is the right signal when a screen didn't save its order. In each subclass I delete the private copy, because otherwise it would clash with the inherited public member. PedidoTest and ProductoYOrdenTest no longer use readValue, so that import goes. They still use jacksonObjectMapper in guardarOrden. The import list of PagoYRecompensasTest is probably worth checking too. The existing tests that call orden() are the check that the move is correct.